The station element chart fragments and the hourly forecast chart build their axis labels and tag text with string helpers from scattered modules (helper.StringHelper, strings.StringHelper). They should all rely on one string utility from the chart package. That removes the dependency on the old helpers and keeps label text consistent across charts.

In StationElement3Fragment, each x-axis label is built by joining the formatted hour with "时" through StringHelper.space. When the result equals "00时", the label becomes the formatted day joined with "日". So the comparison with "00时" only works if the helper joins the two parts with nothing between them. The name "space" is unclear on that point, and I should check it before I switch helpers. I plan to use StringUtils.concat from app.chart, the package that already holds LineChartHelper. StationElement4Fragment, StationElement5Fragment and HoursPredictChart are moving to the same class, which is why I prefer this to keeping a local helper.

The call sites stay as they are: same arguments, same midnight check, and the same underscore and color handling from index onward. A test should pin down that concat of "00" and "时" returns exactly "00时", so the midnight check still fires. It should also pin down that a non-midnight hour keeps its plain hour label.